The Discussion Topics screen loads the learner's subjects, but it never shows them. On a successful reply with at least one subject, the "no discussions" text is hidden and the grid is made visible, but the grid stays empty. Each cell should show the subject's name with its number of discussions underneath, so learners can see and pick a topic.

Right now loadDiscussionTopics shows the spinner and, when the response code is 200 and the body has at least one item, stores the body in discussionTopics. It then hides textNoDiscussion and makes gridDiscussions visible. Nothing ever sets an adapter on the grid, so the user gets a visible but blank grid. The data already arrives in ModelDiscussionTopics objects, which expose getSubjectName and getDiscussionNo. What's missing is the binding.

I'll set the adapter inside that same success branch, right after discussionTopics is assigned, so the empty and error paths keep their current behaviour. A custom layout and a hand-written BaseAdapter would be more than the job needs. An ArrayAdapter over android.R.layout.simple_list_item_2 already gives two TextViews, text1 above text2. I pass text1 as the field id so the base class's toString fill doesn't throw. Then I override getView to put the subject name in text1 and String.valueOf of the discussion count in text2. That means importing ArrayAdapter, TextView and ViewGroup, and updating the method's comment. A test should open the screen, wait for the adapter, and check that one subject gives one cell, with the name in text1 and the count as a string in text2.